The binding classes look up their views through R.ViewIds, but the generated resource class keeps view ids under R.id. As a result FragmentBoostIdentificationBinding and many sibling bindings cannot compile against the real resources. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. All bindings should resolve their views through the standard resource ids and library so the module builds and the screens can inflate.

In FragmentBoostIdentificationBinding.bind, every lookup sets id to a field of R.ViewIds (body, boost_ident_screen, close, lock, primaryButton, secondaryBrandButton, title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The Android resource class puts view ids under R.id, so R.ViewIds probably doesn't exist and the class fails to compile. The same wrong reference shows up across the project: in the sViewsWithIds SparseIntArray tables of the data-binding Impl classes, and in single lookups such as SuggestSimpleTextBinding. A couple of files, FavouriteListEmptySearchBinding and ReplenishItemPromoBinding, also import from a bare viewbinding package rather than androidx.viewbinding. I could add an R.ViewIds alias, but that would fight the generated resource class. Pointing every reference at R.id is the direct fix. It leaves the lookup order, the null checks and the missingId reporting unchanged.

I have to keep the id names exactly as they are, because the layouts must match them. That includes the odd ones: secondaryBrandButton feeding the secondaryButton field, p_t_header, and the misspelled verical_item_with_icon. Renaming any of them would break the lookups. I also need to search the remaining binding files for every leftover R.ViewIds and every bare viewbinding import. A useful test inflates each layout and calls bind so it succeeds. Another test checks that removing a view raises the missing-id error naming that resource.